When the voice service is killed while the user is on the mic, it restarts itself. The restart limit never takes effect, so it comes back forever. Each killed instance also leaves its event handlers registered on the RTC engine, so they pile up. Restarts should stop after three kills in a row, and dead instances should leave no handlers on the engine.

Today onDestroy compares `restartAttempts` against `MAX_RESTART_ATTEMPTS`, but both are instance fields. Every restarted service is a new instance whose counter starts at 0, so the limit is never reached. The restart path also returns before `performCleanup()`, which is right because the engine and channel must survive for the next instance. But it skips removing this instance's handlers, so the engine keeps calling into a destroyed service, once more per restart.

I'm moving the counter and limit into the companion object so the count carries across instances. I reset it to 0 just before `performCleanup()`, so a normal end, or giving up, starts the next session fresh. On the restart path I remove every entry in `allRtcHandlers` from `agoraRtManager` and clear the list. I don't do a full cleanup, because that would leave the channel. A static counter persists between tests, so test teardown has to destroy an off-mic service to reset it. The test should kill an on-mic service four times and expect three restarts, checking each time that the destroyed instance's `rtcEngineEventHandler` is no longer in the engine's handler list.